Two local variables in the trail rendering code have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The one used for the height of the fading top and bottom bands reads as if it marks where interpolation begins. The one holding the trail's start point, set back behind the current position, is named after the camera, even though the renderer also has a real camera offset. Rename both so the code says what it means, with no change to how it renders.

In the rendering loop, `interpolationStart` is computed as `layerHeight * EDGE`. It is then used both as the height of the bottom band (0 up to that value) and to offset the top band (`layerHeight - interpolationStart` up to `layerHeight`). Its own comment talks about bands a tenth of the height, full alpha at the edge and zero on the inner side. So the value is a band height, not a start point, and the top-band expression only reads correctly once it is named that way. I'm renaming it `bandHeight`.

In `behind`, the local `camera` holds `currentPos` minus `forward` scaled by `BACK`, which is the first point of the trail and the origin for measuring depth along `forward`. The render method also uses a `camera` value to make vertices camera-relative with `method_1020(camera)`. Two different things sharing one name invites someone to confuse them later. The comment already calls this "the start point", so I'm renaming it `start`. That covers its use as the first element of `result` and both depth computations, for `last` and for each `point` in `POINTS`.

Both variables are method-local, so nothing outside these two methods needs touching, and I don't need another name like "edge offset" or "origin" that the comments don't already support. Behaviour must stay identical: the same arithmetic, the same argument order to `quad`, the same depth comparisons. If there's a rendering or geometry test, it should still pass unchanged. A useful check would be that `behind` still returns the start point first and that band quads still cover [0, layerHeight·EDGE] and [layerHeight − layerHeight·EDGE, layerHeight].